The community agenda detail screen has several problems. A member whose account name or password contains characters such as "&", "+", "#" or a space cannot load a thread, because the login lookup garbles the value. When the network request fails, or the reply is not the expected one, the loading spinner stays on screen forever. If nothing has loaded, tapping "reply" still tries to open the reply form for a post that does not exist. The screen should load for any credentials, always dismiss the spinner, and ignore reply taps until content is present.

Right now the screen builds the login lookup URL by joining `uname.trim()` and `upass.trim()` straight into the query string. There are two endpoints: `checklogintype.php` with `ident=1`, and `get_iintid.php`. The same request is built in `onCreate` and again in `onActivityResult` when the popup returns result code 10. A password that contains "&" cuts the parameter short. A "+" turns into a space on the server side. Non-ASCII characters depend on how Volley treats a raw URL. In each case the lookup fails, and the user only sees the generic error, or nothing at all.

I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` at both call sites. The string-charset overload throws the checked `UnsupportedEncodingException`, so each pair of calls goes inside a try/catch that prints the stack trace. UTF-8 is always available, so that branch should never run. The `Charset` overload would avoid the try/catch, but it needs a newer API level than this app probably targets. The list screen and the popup build the same kind of URL, so they need the same treatment to keep behaviour consistent. The popup also encodes the thread id and ident.

The spinner problem has two causes. First, `notifyError` shows the "無法連線" dialog but never calls `cancelProgressDialog()`, so the modal progress dialog stays behind the alert. Second, in `notifySuccess`, the branch that sends the follow-up request with the new `comid`/`iintid` has no else. When the response does not lead to that request, nothing is fetched and nothing dismisses the spinner. The catch block already cancels it, so only these two paths are missing. I'll add the cancel to both. The list screen, the user screen and the message screen have the same missing dismissal in their failure paths, so they get the same fix.

Once the spinner can be dismissed after a failure, the screen can sit there empty. The reply click handler builds an intent from data that probably comes from the first entry in `mList`, the main post. With an empty list that would throw or send junk to the popup. An early return when `mList.isEmpty()` is the simplest guard. Disabling the button would also work, but then I'd have to re-enable it on every load path.

A related issue: `mList.clear()` runs at the start of every response without telling the RecyclerView's adapter. If a layout pass happens before the list is refilled, or if the response then fails to parse, the adapter's view of the data no longer matches the list. That probably leads to stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after clearing. The null check is there because the first response can arrive before any adapter has been attached.

Tests, in the existing Robolectric suite, should cover these points:
- Credentials containing "&", "+" and a space reach the stubbed endpoint intact, on first load and again after the popup returns code 10.
- A network error leaves no progress dialog showing but does show the alert. The `ShadowAlertDialog` and `ShadowDialog` shadows make this checkable.
- An unexpected `func` in the response also clears the spinner.
- Tapping reply on a screen that failed to load starts no activity.